The gallery detail screen mishandles resources and failures around wallpapers. An empty photo-file entry may not be recognised as empty. The MediaStore cursor used to look up an image row is never closed. The asset stream handed to the wallpaper manager is left open. When copying an asset to storage fails partway, the partial file stays on disk and the user is told nothing. The screen should release what it opens, and it should not leave a broken file behind that might be offered as a wallpaper. On a failed copy it should tell the user the wallpaper could not be set.

Right now the asset-path helper tests the photo-file entry with `!= ""`. That compares references, not contents, so an empty string read from the resource array can slip past the check, and the method then builds a folder path with no file name. I'll use `"".equals(...)`, which also works if the entry is null. In the set-as flow, the code queries MediaStore into `cur` and may insert a row, but it never closes the cursor. I'll close it, guarded by a null check, once the lookup and any insert are done and before the `fileUri` branch. That way it is closed on every path that reaches that point.

Both places that call `WallpaperManager.setStream` open an `InputStream` from the assets and never close it. I'll wrap each `setStream` call in try/finally and close the stream there. The surrounding IOException handling and the `wallpaperSetPending` bookkeeping stay as they are, so a failure still reaches the existing catch. I'm choosing try/finally rather than moving the open into a try-with-resources header because that keeps `wallpaperSetPending = true` exactly where it is now.

The copy-to-storage method catches IOException, prints it and returns the uri. A partial file stays behind. I'll delete `newFile` in that catch and show a toast with `R.string.failed_to_set_wallpaper`, then return as before. The sibling gallery classes need the same treatment, and the string resource has to exist. I also still need to check that callers test whether the file exists before offering it.

Tests should cover these cases:
- An empty entry produces no asset path.
- The cursor is closed after the lookup.
- The stream is closed even when `setStream` throws.
- After a simulated copy failure, no file remains and the failure toast appears.